In the form repository, the single-thread executor that runs task saves is called `executor4`. The name says nothing about its purpose and suggests one of a numbered set of interchangeable pools. Anyone reading `saveTask` or `saveTaskInBackground` has to find the constructor comment to learn that this executor exists to keep task saves ordered and off the shared read/sync executor. The field, and every mention of it in the class and its javadoc, should carry a name that states its role. Behaviour must stay exactly the same.

In `FormRepository`, the constructor creates `executor4` with `Executors.newSingleThreadExecutor()`. A comment there explains that it is a dedicated executor that keeps task saves ordered and away from the shared executor used for reads and sync. Three methods submit work to it: the one-argument `saveTask`, the three-argument `saveTask` that hands a `TaskCompletionSource` to `saveTaskWithCallback`, and `saveTaskInBackground`. The javadoc on the three-argument `saveTask` also names `executor4`. The problem is purely the name. The numeric suffix hides the ordering guarantee, which is the reason the field exists, and it invites someone to reuse it for unrelated work. That reuse would slow saves and could change the order they run in.

I'll rename the field to `taskSaveExecutor` and update every reference: the declaration, the constructor assignment, the three `execute` call sites, and the javadoc. The constructor comment already explains the purpose, so I'll leave it as is. I could instead wrap the executor in a small helper or move it into the base repository. Either would change structure for no benefit and could tempt callers to share it, which is the situation the name should prevent. The field is `private final`, so the rename can't break callers outside the class. Reflection or tests that reach into the field by name are still worth a quick search.

No semantics change. It is still one thread, created once per repository, and submission order is preserved. The javadoc's warning that the return value is null when `signalCompletion` is false stays untouched. Existing tests should pass unchanged. If a test is added, it should pin down that saves submitted back-to-back complete in submission order, which is the property the new name now documents.